On the medicament list, choosing a sort order, a price range or "available only" has no effect on the first page. The list always shows the plain telemedicine category catalogue for the city and category, so users see unsorted, unfiltered results even though their choices are saved in the filter. When any of these options is set, the first page should come from the catalogue search that understands them. The list should also keep working when the user's city, region or cart cannot be resolved, instead of passing a missing value into a mapper.

Today the refresh path in MedicamentListViewModel builds the first page only from telemedRepository.getMobMedicineCatalog. It passes the language, the city id (1 when none is set), the category id (0 when none is set), perPage as the limit and offset 0. Each returned medicine is turned into a MedicamentModel that takes the filter's first category. The filter model also carries sortPriorityList, isAvailable, priceFrom and priceTo, but that call has no way to receive them. The user's choices are stored and then silently dropped for the first page.

The telemedicine endpoint takes no sort, price or availability parameters, so I can't simply forward more arguments. The catalogue search through medicamentRepository.getMedicamentsWithUrl, fed by medicamentFilterModelMapper.mapTo, already understands the whole filter. I'll branch on the filter. If sortPriorityList is non-empty, isAvailable is set, or either price bound is non-null, the page comes from the search. Otherwise it comes from the telemedicine catalogue as before. I'll move the telemedicine call and its mapping into a small private suspend helper so both branches read clearly. Sending every request through the search would be simpler, but it would change the plain category browsing that already works, so I'll keep that path.

The search filter needs care. It must ask for page 1 with the same perPage as the telemedicine branch. A filter with no city gets a CityModel built from the same fallback id that the telemedicine branch uses. An empty category list falls back to the selected category when there is one, via listOfNotNull. The results are mapped with medicamentModelMapper. After the branch, the existing full-page check still sets hasPrimaryMedicamentListNextPage, and the catch block still restores the previous page and rethrows.

While I'm in here I'll deal with lookups that probably return nullable values. cityRepository.get and regionRepository.get results are passed straight into the mappers in several places: defaultCityLiveData, the user-city initialisation and the deep-link filter setup. I'll map them only when present. For a signed-in user, setFilteredCity runs only if the city resolves, and it accepts a nullable RegionModel. For a signed-out user, a missing default city simply leaves the filter's city null. The cart flow gets an empty MedicamentCartModel when the repository emits null. searchLiveData becomes LiveData<String?>, since the filter's search field can be empty. The explicit type arguments on the medicamentFilterItemListLiveData map are there to pin the type, because inference there probably no longer works on its own.

To make this testable, I'll widen the constructor dependencies and a few members from private to internal: previousCity, the search job tag, the min-search-characters fields, the debounced query, setFilteredCity and the setter of hasPrimaryMedicamentListNextPage. Tests in the module can then set state and inject fakes. The detail, search and pharmacy-order-list view models get the same widening. Alongside it, the search view model's base-class argument becomes connectivityLiveData, isCancellationError becomes a call, and the recent-search mapping handles a null list. Callers of setFilteredCity need checking against the nullable region.

A test should pin down the source choice. With only a city and category, the telemedicine catalogue is called and the search is not. With a sort entry, isAvailable, priceFrom or priceTo, getMedicamentsWithUrl receives page 1, the right perPage, the fallback city and the fallback category. The next-page flag should follow a full versus partial page in both branches. Null city, region and cart emissions should not throw, and a signed-in user whose city is missing should leave the filter unchanged.